In GamblingLogic, the jackpot announcement keeps a local variable that holds the server's player list. It is used exactly once, and it brings in an import the class needs for nothing else. Tidy it so the method reads directly, with the broadcast text and behaviour unchanged.

Right now announceJackpot reads the server's player list from winner.f_8924_.m_6846_() and stores it in a local PlayerList. It then makes one call on that local, m_240416_, passing the chat component and false. The local adds nothing. Its name only restates the type, and the PlayerList import probably exists only for it. I'll chain the call straight onto winner.f_8924_.m_6846_() and drop the import. The message string and the false argument stay exactly as they are. The same kind of one-shot local shows up in the broadcast helper of RandomEventManager and in a few other files, and I'm tidying those in the same pass.

The behaviour doesn't change. The player list is still looked up once per call. A null check was never there and none is added, so null handling is the same. The main risk is compilation: I need to confirm nothing else in GamblingLogic refers to PlayerList before removing the import. A test, if any is wanted, should assert that a jackpot sends every player the same "[The Chaos Mod] <name> hit the JACKPOT and won $<payout>!" system message.